In FbGetEmailFragment, the callbacks that show toasts while collecting fbEmailOtpFlow name their context parameter `it2`, nested inside an outer lambda that uses the implicit `it`. The name says nothing and reads easily as a typo. Give it a clear name, with no change in behaviour.

Inside the collector of fbEmailOtpFlow, the emitted response is the implicit `it`. In both branches, success (status code true) and failure, `context?.let { it2 -> ... }` shows a toast from `it.status?.message` through showCustomToastWithDefaults or showErrorToastWithDefaults. Having `it` and `it2` side by side forces the reader to work out which value is which. I can't drop the name and fall back to the implicit `it`, because that would shadow the response, and `it.status` would then point at the Context. So I keep an explicit name and call it `ctx`, which says what the value is and stays short.

This is a rename only. The null-safe `context?.let` guard, which toast goes in which branch, the hideProgressDialog calls and the trackNegativeToast call all stay the same. No test needs to change. The only thing to check is that both toast calls still get the context and that the code compiles.